The Google Maps branch of our polyline options wrapper is hard to read and fragile. It builds its options through a class named `j` and several overloaded calls all named `a`, so nobody can tell which call sets a point, the width or the color. It also depends on those unclear names staying available in the Play services maps library. It should use the library's public, documented polyline options API and keep behaving exactly as it does now.

Right now `MVGooglePolylineOptionsInternal` keeps a field of type `j`, builds it in the constructor, and sends everything through `a(...)`. Which setter runs depends only on the argument type. A `LatLng` adds a point, a float sets the width and an int sets the color. That makes it easy to pass an int where a float is meant and quietly set a color instead of a width. It also ties us to names that are not part of the library's public surface. I'll switch the field and the constructor to `com.google.android.gms.maps.model.PolylineOptions` and call `add`, `width` and `color` by name. The file already imports Baidu's `PolylineOptions`, so I have to write the Google type fully qualified rather than import it. Aliasing the Baidu type instead would touch far more code.

Behaviour must not change. Coordinates still go in as raw latitude and longitude with no conversion. The width stays a float, unlike the Baidu path, which truncates it to int. Only the first color is applied, and an empty list leaves the color alone. I still need to check other places that might touch the `j` type or the `a` calls. A test should build options with a few coordinates, a fractional width and a color list, then check the points, width and color. It should also check that an empty color list keeps the default color.